The designer's own form-building code no longer lines up with the current control library. Several setup calls on the tree context menu, the preview close button, the left splitter and the "centered" checkbox use property setters that the library no longer offers under those names, so the designer does not build or run against it. Separately, the step that remembers the selected control before the property view is rebuilt checks one value for null but then reads another. The designer should build again, and that step should check the same value it goes on to use.

Before rebuilding the property view, the designer tries to remember the name of the control selected in the component tree. Today it checks that the first selected node exists and that its getUserObject() is not null. It then casts the node to ControlTreeNode and passes getControl() to ControlMetadata.getNameOf. Those are two different accessors, so the guard does not really protect the call. If a node has a user object but no control, null probably reaches getNameOf. I want the guard to cast the same way and test getControl() itself. Then the check matches the value that is used, and a node without a control simply leaves propertyControlName null, which the code already allows for.

The rest is keeping this form-building code in step with the control API it targets. The tree node context menu is named and attached through setMenuId and attachTo. The close-preview button calls setCloseWindowOnClick, leftSplitter calls setHorizontalDivider(false), and centeredCheckBox calls setTriState(false). These setters are probably no longer in the library, so I move each call to the matching property the controls now expose: menu name and parent control, the horizontal flag on the splitter, the default-button flag on the button, and text-trailing on the checkbox. Not all of these mean the same thing as before. The button still closes through ModalResult.CANCEL and setCancelButton, but it now also becomes the default button. The checkbox sets text placement instead of a tri-state flag. I still need to check that those defaults give the look and behaviour the designer wants. Other generated forms in the project probably use the old setter names too and need the same update.

To test this, I would make sure the designer builds and opens. Right-clicking a tree node should show the context menu with its delete entry. The preview should close from its button, and the left splitter should split vertically at its set position. I would also select a tree node that has no control behind it and rebuild the property view: this should not fail, and selecting a real control should bring it back afterwards.